Constructors in the account screens take an awkwardly named paramActivity argument and assign it to the activity field. The argument should be named after the field it fills, as is usual in Java, so these small listener and task classes read cleanly and consistently.

In AccountListLoadTask, the private constructor takes a UserInfoAccountActivity called paramActivity. It initialises status, keepItems and retriesLeft, then assigns activity = paramActivity. The package-visible overload takes the same paramActivity plus a byte marker and only delegates to this(paramActivity). The marker is never read, and its purpose is unclear. The prefix adds noise and differs from ordinary Java style. I rename the parameter to activity and write this.activity = activity. Once the names match, the qualifier is required, because a bare activity = activity would assign the parameter to itself and leave the field null.

The same pattern appears in AccountRefreshTask, AccountActionTask, AccountSelectCallback, AccountRowClickListener and FinishDialogListener, so I rename those too, and probably a few more that still need a look. Behaviour is unchanged, and the marker overload stays as it is. The only real risk is a missed this. qualifier, so a test should build each class and check that its activity field is the instance that was passed in.